When the cover-frame screen reads the cached "timestamps" file, the file stream stays open if building the object stream or any read fails. That leaks a file handle on every failed load. Whether the reads succeed or fail, the file should always be closed.

Right now the code opens a FileInputStream on getExternalCacheDir() + "timestamps" and wraps it in an ObjectInputStream. It then reads the timestamp list, bufferSize, orientation, videoWidth and videoHeight, and calls ois.close() only at the end. If the ObjectInputStream constructor throws, fis is never closed. If readObject or any readInt throws, ois.close() is skipped too, so the underlying stream is left open. The outer catch prints the IOException, and the fields keep whatever they held. I'm wrapping everything after opening fis in a try/finally that closes fis. I'm not switching to try-with-resources because it probably needs a higher Android API level than the project targets. I'm not putting close in a separate catch path either, because that would duplicate the outer IOException handling.

On the normal path, ois.close() already closes fis, and calling fis.close() again should be a harmless second close. If fis.close() itself throws, the outer IOException catch handles it. The preview activity and CacheManager's save of "FollowersData" have the same leak, so they get the same fix. A test should force a corrupt or truncated timestamps file and check that the stream is closed and no exception escapes.